The test Javadoc comments in this file start with tracking labels such as "Jobs 5 and 6:" and "Issue 11.1:". These point to an outside list that readers of the code do not have. Each comment should read on its own and say only what the test checks. That way the comments stay meaningful if that list changes or disappears.

BookingDetailActivityTest has two Javadoc comments with such prefixes. The one on showsTheBookingAndCancelsIt begins "Jobs 5 and 6:" and the one on pastAndCancelledGatedBookingsShowNoGateButton begins "Issue 11.1:". The rest of each sentence already explains the behaviour: the booking's code, QR access, instructions and parking, and the cancelled state; and no "Open gates" button for past and cancelled gated bookings. I remove only the prefix and capitalise the next word. I leave the description alone, because it is accurate and rewriting it would add risk for no gain. I also don't move the references into a separate annotation or a tag. The goal is to drop the outside numbering entirely, not to keep it in another place.

The same cleanup has to go through the other test classes: BaseActivityTest (including its class-level comment), WalletDetailActivityTest, MapCalendarActivityTest, OnboardingActivityTest and OnstreetTicketCheckoutActivityTest. Multi-line comments are treated the same way. Nothing changes at runtime, so there is no new test to write. The existing tests only need to compile and pass as before. A search for "Job" and "Issue" prefixes should find none left behind.